On the main menu, tapping the effects entry ("Open an audio") does nothing. Users expect it to open a screen where they can pick an existing audio file and apply voice effects to it. Without that, the effects feature cannot be reached from the main screen.

In MainActivity, onEffectsClicked is the MainMenuAdapter callback for the "Open an audio" item, but its body is empty, so the tap is swallowed. The audio picker screen already exists as AudioPickerActivity, with fragments for tracks, albums, search and lists. It just has no entry point from the main menu. The fix is to start that activity with an explicit Intent from this callback and to import its class.

The picker fragments cast getActivity() to AudioPickerActivity, so they have to be hosted by it. That makes launching the activity, rather than embedding a fragment in MainActivity, the right choice. The fragments are moving to the standard Fragment and RecyclerView method names in the same work, and they probably need to compile cleanly before this route is usable. Whether AudioPickerActivity is declared in the manifest still needs a look. A test should check that tapping the effects item starts AudioPickerActivity.